On Android, calling printLastReceipt from JavaScript when the payment adapter has not been set up leaves the returned promise pending forever. It should reject with a clear "adapter not initialized" error, so callers can handle the failure instead of hanging.

Right now printLastReceipt logs whether an adapter exists and then calls CorePaykit.adapter?.printLastReceipt(type) with a callback that resolves the promise. When the adapter is null, the safe call skips everything and nothing ever settles the promise. Only the catch blocks reject, such as the one for UnsupportedOperationException. The same gap exists in the other bridge modules (Print, Debit, Credit, Cancel, Fleet and others), and I am fixing them all in the same way.

The smallest fix is an elvis after the safe call: ?: promise.reject("PRINT_LAST_RECEIPT_ERROR", "[PrintLastReceipt] Payment adapter is not initialized"), with the comment updated to match. This keeps the existing structure. An explicit early return, as in Voucher, would also work. One caveat: the elvis also fires if printLastReceipt itself returns null. I need to check that its return type is non-null, probably Unit, or a live adapter could both resolve and reject the promise.

A test should cover two cases. With a null adapter, the promise rejects once with that code and message. With a stub adapter, the promise resolves and never rejects.